When the track info dialog opens, it does not start from a clean state. A finished lookup can stay recorded as pending, the view can keep an old scroll position, and the info view is hidden right after being flagged as showing. It should open at the top, clearly in the showing state.

Right now onTrackInfo removes dialog 3 and calls owner.resetTrackInfo(). It then fills title, artist, album, year, shoutcast and description, and calls updateTrackInfoView(). Next it sets showingTrackInfo to true, and then calls hideTrackInfoView() just before showDialog(2). Hiding the view straight after marking it shown is contradictory. I also can't tell from here what resetTrackInfo and the two view helpers change beyond the fields. That still needs a look, because they probably touch view state that dialog 2 rebuilds anyway.

I'll drop the helper calls and state the outcome directly. I'll null trackInfoTask and pendingTrackInfoItem, since the lookup has finished. I'll set trackInfoScrollY to 0 so the dialog opens at the top. Then I'll set showingTrackInfo and show dialog 2. The no-info runnable and the other player classes get the same treatment, so all paths behave the same. The null-trackinfo branch still blanks artist, album and year.

A test should check these things after both the callback and the fallback. Dialog 3 is removed. The task and pending item are null. Scroll is 0. showingTrackInfo is true. Dialog 2 is shown. Null info gives empty strings. I should also check whether the old helpers still have callers.